A steps-file line can only tap a named action button on a notification. There is no way to tap the notification itself, for example to open whatever it leads to. A line that is exactly a notification's title should tap that notification, so that scripted flows can follow a tap on the notification body.

Today `notificationAction(String)` goes through `notifications()`. For each notification it looks at the action titles and keeps the longest one that equals the line or begins it followed by a space. If no action title matches, it throws "no notification action …". Otherwise it hands the title and the remaining reply text to the two-argument overload. Nothing looks at the notification's own title, so there is no step that opens a notification.

I'll keep action matching first, so an action title that matches still takes precedence. Only when no action matches do I make a second pass over `notifications()`. That pass compares the whole line against `EXTRA_TITLE` using `String.valueOf`. A missing title then becomes "null", which only a literal "null" line would match. On a match I send `contentIntent`, settle, and return. A notification without a content intent would throw an NPE, which probably needs a look.

The failure message should say that both actions and titles were tried. A test should pin down three things: a title line fires the content intent, an action with the same text still wins, and an unknown line still fails.